The RecommendsBannerItemV2 table class refers to its database library types by short, unclear names: f, g, d, a_2 and c_2, plus a nested BaseContentProvider.a_2. These names do not match the library's public API as we use it. Readers cannot tell from a field's declaration whether a column is a long or a string, and the class probably does not resolve against the real library. The sibling table and adapter classes have the same problem. The class should refer to the library's real, descriptive types and keep every column's name, type and order exactly as the creation and insert queries expect.

Today the class declares one static handle per column. The INTEGER columns are of type f and the TEXT columns are of type g<String>, each built from RecommendsBannerItemV2.class and the column name string. getAllColumnProperties returns a fresh d[] of all 18 handles in insert-query order. getProperty passes its argument through c_2.c, then switches on backquoted names such as "`did`" and returns the matching handle as an a_2. There is also a PROPERTY_CONVERTER, an anonymous BaseContentProvider.a_2. The name a_2 therefore carries two different meanings in one file: the imported sql.language.a.a_2 and the nested converter type. That alone makes the code hard to follow.

The root problem is that none of these short names say what they are. I also expect that they do not line up with the types the library exposes under readable names. The fix I want is a direct one-to-one mapping onto the library's descriptive types: f becomes LongProperty, g becomes Property, d becomes IProperty, the standalone a_2 becomes BaseProperty, the nested one becomes BaseContentProvider.PropertyConverter, and c_2.c becomes QueryBuilder.quoteIfNeeded. I am not restructuring anything. I am not adding typed helpers or changing how columns are looked up. The comments already describe the contract: one constant per column, and an array in the same order as the insert query. The least risky path is to keep that shape and change only the type references, including updating the doc comment that names the column types.

The details to get right are in the mapping itself. Every column that was f must become LongProperty, and every g<String> must become Property<String>. Mixing these up would silently break the match with the INTEGER and TEXT types in the creation query. The array element type changes to IProperty, but its contents and order must stay identical, because the adapter binds statements by position. The getProperty switch still compares against backquoted names. So quoteIfNeeded must behave like the old c_2.c: it probably wraps bare names in backticks and leaves names that are already quoted alone. That is worth confirming. The return type becomes BaseProperty, which every handle should satisfy. The fall-through for an unknown name must still throw IllegalArgumentException, as the comment promises.

This cannot be done to one file in isolation. RecommendsBannerItemV2_Adapter extends g and calls .e() on the handles. It needs to extend ModelAdapter and call getCursorKey(). Its constructor parameter types also need to become DatabaseHolder and DatabaseDefinition. The TaskRank and TaskDetailInfo tables use the same short names, along with e for int columns, and TaskRank also uses c for float columns. Those map to IntProperty and FloatProperty. The remaining generated tables and adapters in the package probably need the same treatment, and I will sweep the whole package for leftover single-letter imports from the library.

For verification, compiling against the real library is the first test, since unresolved types fail immediately. A unit test should then pin down several things. getAllColumnProperties should return 18 entries in the documented order, with a distinct array on each call. getProperty("did") and getProperty("`did`") should both return the same did instance. An unknown column name should throw IllegalArgumentException. userId should be a LongProperty, while webStoreObjectUrl should be a Property.

A round-trip test through the adapter, inserting a model and reading it back, would confirm that the bindings and cursor reads still agree on column names. That is the real risk if any getCursorKey call or handle gets mismatched during the switch to the new names.